The show-car detail page, where a user uploads one voucher image and confirms it, still uses effect and image-picker types with unclear names from the wrong packages. The neighbouring stock and clue pages are moving to QMUI's readable map-effect types and the shared image picker. This page should match them, so that its "uploaded" notice still reaches the previous page and image picking keeps working the same way.

Right now the fragment imports an effect class called `c_2` from QMUI's effect package and an `ImagePick` class from an `imagepick` package. Both names are unclear. In `init` it builds the picker and calls `setCrop(false)`. After a successful upload it hides the loading view, shows "上传成功", wraps a map holding `isRecv` = "true" in `c_2`, passes it to `notifyEffect`, and then pops back. `onActivityResult` forwards camera and gallery results to `mImagePick`, because that is the only way the picker receives them. Other fragments in the same set, such as the clue input and exhibition stock pages, now register `MapEffectHandler` objects that handle `MapEffect`. If this page keeps sending `c_2`, the effect probably will not match those handlers. So the payload class has to change along with them. An import alias over the old name would only hide the problem, so I am switching to `MapEffect` and `imagepicker.ImagePicker` directly.

The payload stays the same: the same `isRecv` key with the string "true". Handlers that look for other keys, like the clue page's selection keys, still find nothing and change no field. I am keeping the field name `mImagePick` so the change stays small, and I am only updating the comment to name the new class. I still need to check that `ImagePicker` accepts `setCrop(false)` and `onActivityResult(this, requestCode, resultCode, data)` with the same meaning. A test should confirm two things. First, after upload the previous page receives a map effect with `isRecv` = "true". Second, a picked image still arrives through the forwarded activity result.